The Android shell's helper classes are cluttered with redundant code. The window-insets listener, the WebView and Chrome clients, and the media-saving runnables copy fields into identically named locals before using them. They also read the same field twice under two names, re-check a value already known to be non-null, and add casts that gain nothing. That makes simple logic harder to read and review. The goal is to tidy these classes so each reads its fields directly and once, while layout margins, safe-area CSS injection, status-bar styling, plugin dispatch and JS callbacks behave exactly as they do now.

In `InsetsListener.onApplyWindowInsets`, the method zeroes the view's padding. It then copies `this.activity` into a local and reads `activity.webView` into a variable typed as a plain `View`. If that view has `FrameLayout.LayoutParams` whose margins differ from the insets, it sets new margins. It then calls `setLayoutParams` through `activity.webView` again rather than the local. After that it reads `activity.webView` a third time into `currentWebView`, checks it for null a second time, and runs the safe-area reset script inside a try/catch. Nothing is broken. The noise comes from the field being re-read under different names, and from the `View` type that forces a second, `WebView`-typed lookup before `evaluateJavascript` can be called.

I'll type the single local as `WebView` from the start and use it for both `setLayoutParams` and `evaluateJavascript`. The existing outer null check then covers the script call, and the duplicate read and inner check go away. I'm dropping the `activity` local in favour of the field. One subtle point: the current code re-reads the field, so in principle it could see a different WebView if the field changed during the call. This probably runs on the UI thread, where that can't happen, but that is worth a quick look. The injected JavaScript string and the margin comparison stay exactly as they are. The try/catch around the script stays so a failing evaluation is still swallowed.

The same cleanup applies elsewhere. In `ShellWebViewClient` I drop the `activity` local in `onPageFinished` and the needless `ViewGroup` casts on the decor view, since `setSystemUiVisibility` lives on `View`. The plugin loop can iterate `PluginAdapter` directly, but only if `pluginRegistry.plugins` is declared with that element type; I need to check the declaration before changing the loop. `SaveMediaTask`, `SaveResultCallback` and `ShellChromeClient` only need their field-copy locals removed. I should confirm no lambda or anonymous class inside them relied on a final local.

There is no behaviour to add, so tests should pin down what must not change. Applying insets should still set the WebView's margins to the inset values and zero the view's padding. The page should still end up with the safe-area variables set to 0px and the `data-android-shell` attribute. With a null `webView` the listener should still do nothing to the WebView and not throw.